The location plugin compares against bare magic numbers in two places. One is the priority passed when building the location request for the settings check, which is the literal 100. The other is the Play Services availability result, which is compared to 0. Readers cannot tell what these mean without looking them up. The code should say what it means, and its behavior should stay exactly the same.

Two spots rely on unexplained integers. The settings check builds a LocationRequest with `LocationRequest.Builder(100, 1000L)`, and 100 is the high-accuracy priority value. `playServicesReady()` treats `isGooglePlayServicesAvailable(context) == 0` as ready, and 0 is the success result code. The doc comment above it already says only a result of 0 counts as ready. Behavior is fine. The problem is readability, and a typo in a bare integer would slip through review. Google Play Services already publishes named constants for both: `Priority.PRIORITY_HIGH_ACCURACY` and `ConnectionResult.SUCCESS`. Using those, with their imports, keeps the values identical and makes the intent explicit.

I am not adding local constants to the companion object next to `NO_PLAY_SERVICES`. That would copy library values and could drift from them. The library's names are the authoritative ones. The rest of the builder chain stays untouched: the 1000L interval, `setMaxUpdateDelayMillis(max)` and `setWaitForAccurateLocation(true)`. Nothing about error handling changes. Any non-success code still makes `playServicesReady()` return false. The comment still talks about "a result of 0", which remains accurate, though it could later mention SUCCESS. No new test is strictly needed, because the compiled values are unchanged. An existing check that non-zero availability codes block start is still worth running to confirm that.